The account-switch view model holds its observable state in a type with an unclear name, `t_2`, and writes to it through an equally opaque `h(...)` call. Nobody can tell whether that means a main-thread set or a posted update. The account manager it reads from now exposes the account list and the login state as functions rather than properties. The screen should keep behaving exactly as it does now, on standard lifecycle-aware observable data, so the code is readable and builds against the updated manager.

Today `accounts` and `switched` are instances of `t_2`, exposed as `accountList` and `switchedFlag`, and every write goes through `h(...)`. It is unclear what `h` does beyond storing a value. I read it as a plain set, because both `loadAccounts` and the listener assign once and expect observers to react. I am switching to `MutableLiveData` and plain `value =` assignment. I am not using `postValue`, because that could reorder or merge updates. Still to check: whether `onAccountStateChanged` can arrive off the main thread, because assigning `value` there would throw. The other view models that are moving off `t_2` do the same plain assignment.

`loadAccounts` must keep its ordering. The add-account entry comes first, and only while there are fewer than 5 accounts; exactly 5 hides it. The account entries follow, then the logout entry, which appears only when the user is logged in. The manager's `accountList` and `isLoggedIn` become functions, so the reads become `getAccountList()` and `isLoggedIn()`. `getAccountList()` may still fill an empty list with the current account when the user is logged in, so the count seen here can be 1 right after login. The listener still raises `switchedFlag` for any change and ignores `loggedIn`.

I am also renaming the factory's `getInstance` to `of`, to match the `ViewModelProviders.of` idiom it wraps. It stays scoped to the activity, so every caller must move to the new name. A test should pin down three things: the add entry appears with 4 accounts but not with 5, logout appears only when logged in, and any account change sets the flag to true.